In the activity header, the "热门活动" (hot activities) and "取经大会" sections can stay hidden after they have been hidden once. This happens even when a later load, such as a repeated initData call, returns data. When data arrives, each section's title and content should appear again so that valid content is not lost.

Right now the success callbacks in ActivityOtherHeadView only set the title text, tv_item1_title or tv_item2_title, and fill in the cards. The code's own comments say the section can be hidden, for example when a single hot item hides the whole section. The item2 path also clears and rebuilds on repeated initData calls. So the header view is reused, and any visibility set to hidden earlier is never undone. A later response with data fills views the user can't see.

I'll make visibility follow the data. When the response has data, I set item_hot_title_root to VISIBLE. For the qujin section I set both item_qujin_title_root and layout_item2_root to VISIBLE, next to where the title text is set. I still need to check whether the hot section's grid container is hidden somewhere else and also needs restoring. A test should cover a load that hides a section, followed by a load with data, and check that the section shows again with no duplicate cards.